The sales-return detail model no longer matches the shared formatting helpers, so the module fails to build. Its print-view properties call formatCurrency with the named argument currencySymbol, but the helper's parameter is now called symbol. Its warehouse label calls assignWithDefaultString as an extension, but that helper now takes the string as an argument. The discount-text branch also uses a comma-separated condition that should be written as one explicit boolean expression. The model should compile again, print amounts without a currency symbol, and produce the same warehouse and discount text as before.

The model's nested summary and item types expose pairs of properties. The Converted ones call formatCurrency() with its default, so they show the currency symbol. The PrintView ones pass currencySymbol = null so receipts show only the formatted number. That applies to totalPrintView, discountPrintView, subTotalPrintView, taxAmountPrintView, tax2AmountPrintView, primeOwingConvertedPrint, totalPricePrintView, descriptionPrintView and the item-level discountPrintView. The shared formatCurrency helper probably now names that parameter symbol; the sibling purchase-return and sales-invoice models are being moved to symbol = null at the same time. A named argument that no longer exists is a compile error, so every one of these call sites has to follow. I rename the argument at each site and keep the null value, so the print output stays the same.

warehouseConverted is evaluated eagerly at construction as warehouse!!.assignWithDefaultString(). The sales-invoice summary is switching to assignWithDefaultString(warehouse.orEmpty()), which tells me the helper is now an ordinary function that takes the string. I call it as assignWithDefaultString(warehouse!!). I deliberately keep the !!. The KDoc on this property states that a null warehouse makes building the summary throw. Switching to orEmpty() as the invoice model does would change that behaviour, and it belongs in a separate decision, not in a call-site migration.

The discount display's when has a branch made of two conditions joined by a comma. The lines around it do not show whether that when has a subject. If it has none, as is probably the case, the comma form is not accepted there, and joining the two conditions with || states the intent directly. Because && binds tighter than ||, the expression reads as (percent non-empty and cashDiscount != ZERO) or (percent empty and cashDiscount != ZERO). That matches the comment that a set cash discount wins whether or not a percent is present. The branch body, cashDiscount.formatCurrency(), stays as it is.

I also need to look over the other usages of these helpers in the module. The sibling models are also changing how they import getString and the drawable and color helpers, so this file's imports may need the same check. Any remaining currencySymbol = named argument or receiver-style assignWithDefaultString call would still break the build.

For tests, I want the print views pinned to the same strings as before, with no currency symbol. For example, descriptionPrintView should still render quantity with BigDecimal's own text, then the unit name, then " x " and the unit price without a symbol. The item discountPrintView should still prefix the localized discount label. The discount branch needs cases for a cash discount with a percent set, a cash discount without one, and a percent-only case that falls through to the later branches. A summary built with a null warehouse should still throw, and a non-null warehouse should give the same defaulted text.